The test for the update dataset summaries component only covers the case where IfUpdateAllSummaries is true. In that case the letters records pass through unchanged and the written data model takes the StatXML record counts of 7 unweighted and 9 weighted. Nothing checks what happens when the configuration says not to update. The component should then leave the data model as it was, with no record counts taken from the StatXML. That path is part of the component's contract, so a regression there would go unnoticed today. The test should pin it down next to the existing case.

Today the test puts a stat.zip container holding the StatXML into the project. It then runs one pipeline with IfUpdateAllSummaries set to true: the letters source goes through updateDatasetSummaries into a write to upds.csv and upds.xml. The test checks that the CSV is "a\nb\n", parses the XML into a DataModel, and checks that the unweighted count is 7 and the weighted count is 9. The false branch of the configuration is never run, so if the component applied the counts no matter what the flag says, the test would still pass.

To cover the false case without copying the whole script, I want a small helper. It takes the boolean, builds the same pipeline with the flag put into conf, writes to destinations named after the flag (updstrue/updsfalse), and returns the parsed DataModel. Keeping the destinations separate means the second run cannot read back the first run's upds.xml and pass by accident, and both runs can share the one stat.zip container. Passing the boolean in also keeps the two scripts from drifting apart. I could write a second test method instead, but then I would need the container setup in a shared fixture. Adding the check to the existing method is simpler.

For the false case I assert that getRecordCounts() is null. The letters data model probably has no record counts before the component runs, so null means "left as it was". I should check that assumption against how the letters source is set up. If it turns out to carry counts, comparing against those counts would be the right check. The true case keeps its CSV and count assertions, now reading from updstrue.csv. The class Javadoc also needs a line saying that when told not to update, the component keeps the data model.